Syncing schedules has three problems. Titles or notes with non-ASCII characters arrive garbled on the server. Each downloaded record leaves a database connection open, so connections pile up during a sync. Times like "02:30 PM" are stored as early morning because the AM/PM marker is ignored. Schedules should upload their text intact, stop leaking connections, and keep the correct time of day.

Three separate faults sit in this task. When it posts, it calls `DataOutputStream.writeBytes` on the JSON string. That call keeps only the low byte of each char, so anything beyond Latin-1 is mangled. I'll encode the string as UTF-8 and write the bytes instead. I should probably check that the request's content-type or charset agrees with this. In the download loop, every record opens a fresh `EventDataBaseConnect` and `db1`, and nothing closes them. The comment there even says so. I'll keep the one-connection-per-record structure, because the helpers rely on `db1` being open. I'll close `db1` and then `edbc1` at the end of each record's block, after the insert/update branches. If an exception escapes mid-record, that close is skipped, so a finally would be sturdier. Whether the surrounding catch makes that matter still needs a look.

The date parser uses "HH:mm a", and HH is the 24-hour field. With HH, the marker in "02:30 PM" does nothing, so the result is 02:30. Switching to "hh" makes the marker decide the half of the day. "12:xx AM" must then parse as just after midnight. Tests should cover a non-ASCII title round-trip, "02:30 PM" parsing to 14:30 UTC, and "12:15 AM" parsing to 00:15.